The load and save routines in DownloadListDataManager each close their stream with the same hand-written null-check and swallowed-exception block. The repetition clutters the persistence code. Cleanup should behave as it does now, but through the shared quiet-close helper already used across the project, so it stays consistent.

Today both the load path and the save path end in a finally block that checks whether the stream (in or out) is non-null, calls close, and catches and ignores any Exception. The logic is identical in both places and adds nothing specific to this class. It is boilerplate that hides the real work of loading and saving. DianJinAgent.closeQuietly is probably meant for exactly this. I still need to confirm that it accepts both stream types, likely through Closeable, that it tolerates null, and that it swallows exceptions. If it does, the behavior stays the same.

I prefer the shared helper over a private helper in this class because the codebase appears to centralize it already, and a second copy would drift. Edge cases: a null stream when opening failed, and close throwing. Both must stay silent so the earlier catch-and-log remains the only error report. A test should pin down that load and save still succeed, and that a failure to open logs without a second error from the cleanup.